JsonRpcError imports Gson under the alias JsonMapper. Readers have to look up the import to learn that the class is plain Gson. Use the library's real class name so the serialization code reads plainly. This matches the other modules being cleaned of import aliases, and behaviour should not change.

Right now JsonRpcError builds its error text with JsonMapper().toJson(data) when data is not a String. It builds errorJson with JsonMapper().toJson(this). JsonMapper is only an import alias for com.google.gson.Gson. The alias adds no abstraction and can only mislead: it suggests a custom mapper or another library, such as Jackson's ObjectMapper. I'm dropping the alias and calling Gson() directly. I'm not adding a wrapper type or a shared instance. That would go beyond a naming cleanup, and creating a fresh Gson per call is exactly what happens today.

Behaviour stays the same. Both sites still create a default Gson, and the try/catch that keeps the default message on a failed serialization stays put. The same alias cleanup is happening in other files, for example GsonBuilder aliased as ApiClientBuilder and Gson aliased as JsonCodec. I should probably grep for any leftover `as` aliases on Gson imports. A simple test should check that errorJson and the errorMsg built from non-String data still produce the same JSON as before.